The return-to-station flux client configuration is out of step with the rest of the app. It still reads the site id from the old `SessionManager` and resolves the API host and custom validations through `RtsModule` helper methods. It also builds `FluxClientFragmentConfiguration` with named arguments that no longer match the constructor the other data sources now use. It should be brought in line with the other data sources (registration, scan selector, user profile) so it builds and produces the same stops RTS configuration. The navigation steps, name, version and URL path must stay the same.

Today `ReturnToStationFluxClientDataSource` returns a configuration built with named parameters. The navigation map sends three layout names (`service_center_info_layout`, `task_summary_layout`, `inbound_disclaimer_layout`) to their own steps with back-tracking on. The default option points at `rts_stops_flow_step` with back-tracking off. The name is `STOPS_RETURN_TO_STATION` and the version is `3.1.0`. The base URL combines `RtsModule.getFluxClientApiHost(...)` with `SessionManager.getSiteId()`. The validations come from `RtsModule.getFluxClientCustomValidations()`. `PlaceInfoView` is passed as `rowOptions` and `RtsTaskRowType` as `rowTypes`.

The sibling data sources have already moved to positional arguments. They get the site id from `SessionManager2.getSiteId()` and get the host and validations through `com.facebook.imagepipeline.bitmaps.c.x(module, host)` and `c.v(module)`, passing the module's `INSTANCE`. The names `c.x` and `c.v` are unclear, but they are what the other call sites use, so I follow them rather than keep the `RtsModule` helper methods. Those sources also pass extra empty `ArrayList<Any>()` slots (four in scan selector, two in registration and user profile), which suggests the configuration constructor now takes more list parameters. Named arguments would document intent better. But once the parameter list changes, matching the sibling files positionally is the way to stay consistent with them. I use explicit `<Any>` type arguments so the empty lists infer cleanly.

The risky part is ordering. With positional arguments, a slot mix-up compiles silently when the types line up. I place `arrayListOf(PlaceInfoView::class.java)` directly after the validations map, then four empty lists, then `listOf(RtsTaskRowType::class.java)` last. That mirrors how registration ends with its row types. I still need to check against the constructor that the first slot after validations really is where row options belong now. Otherwise `PlaceInfoView` would not be registered as a row option.

A test should build the configuration and check several things:
- The navigation map still has exactly the three keys, each with back-tracking enabled, and the default step has back-tracking disabled.
- The name and version are unchanged.
- The URL ends in `/shipping/<siteId>/stops/rts/mobile`, with the site id read at invoke time.
- `PlaceInfoView` and `RtsTaskRowType` end up in the row-option and row-type fields respectively.